On the income and consume screens, switching months quickly cancels the previous month's request, so its figures probably never reach the date strip. Every fetched month should fill the strip, while the amount text shows only the month currently on screen.

Today getData cancels any in-flight consumeRequest before it starts a new one. loadData puts every entry into mCach for the slider, sets tv_money from the entry whose date equals tv_date, and clears it when nothing matches. Cancelling keeps a stale reply from overwriting the amount, but it also throws away that month's strip data. I'll stop cancelling and let every reply fill mCach. I'll also guard the amount: tv_money is written only when the list is empty or the first entry's date starts with the tvTitle text, which probably holds the shown month as a date prefix. That still needs a check against the title format.

An empty list carries no date, so it still writes tv_money. A late empty reply for another month would clear the amount, which still needs a look. ConsumeManageActivity has the same pattern with receipts and needs the same edit. A test should send two months' requests, answer them out of order, and confirm mCach holds both months while tv_money reflects only the shown month.